When a member pays at a station, the payment token request carries only the amount, email and order ID. The station being paid is never sent, so the back end cannot tell where a payment belongs. Include the station ID in the request.

InitPaymentGetTokenRequestBody serializes amount, email and orderId only. The view model already holds a stationId LiveData, but initiatePayment never receives it, so the back end records payments with no station. I am adding a stationId field serialized as "stationId", a getter, and a fourth constructor argument. The view model will pass stationId.getValue() through the repository, and the repository still needs checking so the value reaches this body. A setter or builder would also work, but every other field is final and set in the constructor, and a request missing its station should not compile.

The risk is ordering. The arguments run amount, email, orderId, stationId, which is not the field order, and all four are strings, so a swap still compiles. I am updating the doc comment to warn about this. stationId.getValue() can be null, and Gson probably drops a null field rather than failing, which the back end would see as a missing station. The flow test should assert that the stored payment records MU001 alongside 25000 and alice's email.